The business directory test for "see and edit my business" is built around a placeholder member, "Directory Firm 3" at phone 9800001003, with a website of firm3.example. The other suites are moving to realistic test data: real-looking news headlines, and a photo folder big enough to need paging. This test should do the same. It should sign in as a realistic member, Lodaya Textiles, and check the edit-website flow against that member's real-looking data. The tests then describe what a user would actually see.

Today seeAndEditMyBusiness looks up the member whose phone is 9800001003 on the test server. It copies that member's business_detail into the UserBusinessPref preferences to sign them in, then opens the directory's "my business" tab. It expects the company name "Directory Firm 3", sets the website to https://firm3.example, saves, and checks that the tab and the website link both show that URL. The data the test relies on is generic filler. The seed data that other tests read is probably being replaced with realistic records: news titles become real headlines, and the Annual Day folder grows to 35 photos. If so, this member likely no longer exists in that form.

I'll point the test at the member with phone 9800000012. I expect the name Lodaya Textiles in both the tab's txtCompany and the profile's edtCompanyName. The test website becomes https://lodayatextiles.example, and the .example domain keeps it from resolving anywhere. I still need to check the seed data for that member. It must have a business_detail object, and the company name must match exactly, or the first assertion fails before the edit flow even runs.

The flow itself stays the same. Clicking imgEdit opens BusinessProfileActivity with the stored values. Saving finishes the activity. A pause and resume of the controller refreshes the tab. Clicking linerWrbSite starts an intent whose data is the new URL. The test should still pin two things: the refreshed website text and the intent data, both using the same string.